Terrain height generation in MapGenerator gets its noise from MapEntry, a map-entry class that has nothing to do with noise generation. This coupling makes the generator harder to follow and to change. Noise sampling should live in its own dedicated place, and height output must stay exactly the same.

Right now the ground height in MapGenerator comes from three octaves of MapEntry.sampleNoise, each with its own world offset, scale argument and seed. The results are offset by -128, shifted right by 0, 1 and 2, summed, scaled by 0.3, and shifted up by 35. Code after that clamps the value: anything below 10 gets handled, and the comment gives the range as 10..60. The only trouble is where the function lives. A noise routine on MapEntry ties terrain math to a data class. So I'm moving sampleNoise into its own HeightNoise holder and pointing these three calls at it. I'm not rewriting the formula, because the point is an identical result.

The method body has to move as is, with the same integer arithmetic and the same seed handling. If it doesn't, every generated map shifts. Other callers of MapEntry.sampleNoise probably exist, so I need to search the project and update them, or leave a delegating method behind. A test should sample a fixed set of worldX/worldY coordinates and check that the heights match values recorded from the current implementation, including points near the 10 clamp.